In the music list, a row that gets reused while scrolling can keep the action buttons of the song it showed before. Ring tone, gift, download and try-listen stay hidden even when the new song offers them. Every row should show exactly the actions its own song has, so users can reach features the song supports.

In getView, MusicListViewAdapter only ever hides views. Ring tone and gift are set to GONE when haveCrbt() is false. Download is set to GONE when haveRing() is false. Try-listen is set to GONE unless the song is cmcc and haveTry() is true. Nothing sets these back to VISIBLE. A convertView that was last bound to a song lacking those features therefore stays hidden when it is rebound to a song that has them. The fix is to make each branch two-sided, so every bind sets the visibility explicitly either way. That is simpler and clearer than resetting all views at the top of getView.

The zhenling branch for local songs has the same one-sided shape. It still needs a look. The album and common adapters have the image-visibility form of this bug and get the same treatment. A test should bind a row to an empty MusicInfo, reuse that view for a song that has every feature, and check that all four actions are VISIBLE.